The exchange page (page id "71") no longer fits the project after the shared activity base classes and the HTTP layer were reworked. It still uses the old names for registering the page id, sending requests, checking whether the page is gone, and closing back to the main screen, so it fails to build beside the pages that were already updated. I want it moved onto the current APIs with no visible change: the same requests and parameters, the same exit behaviour on back and on logout, and no view updates after the page has gone away.

Right now this activity extends BaseActivity.SlideBaseActivity. It sets its page id through onSetupViewsStatistics("71") before initViews. It posts its three calls (record list, password exchange, receive ticket) through HttpClient.post, reports the entrance through reportStatistics(entranceJson, regionCode) after each refresh, and calls an unqualified finishToMain() on the back button and when the user turns out to be logged out. The password request's onRequestEnd resets submitting and, only when isPageDestroyed() is false, restores focus on codeInput and hides the progress.

The cause is a rename across the base classes and the network client. The pages already updated, such as the comment page, the posting editor and the VIP privilege page, now use setPageId, HttpClient.request, isDestroyedOrFinishing and a BaseActivity.finishToMain() call. This file still uses the old names, so it no longer compiles against them. I'll keep the change to a straight mapping onto those names. I won't rewrite the request flow or the reporting, because the aim is to keep behaviour, and the sibling pages show the intended one-for-one replacements.

A few spots need care. I'm calling finishToMain through BaseActivity explicitly, as the comment page does. That probably means it is now reached as a static method and not an inherited one. I still need to confirm it returns to the main screen the same way from this page. reportStatistics becomes reportExtend with the same two arguments, and I need to check what the new method sends before treating it as the same report. The new guard, isDestroyedOrFinishing, is broader than the old check, since it probably also covers a page that is finishing. So a password response that arrives after the user pressed back will skip the focus and progress reset. That is harmless because the page is leaving, but submitting is still reset outside the guard, so that stays as it is. setPageId stays before initViews, and the ordering comment about refreshList still holds.

Beyond this file, I should check that the imports for HttpClient, ApiUrls, ResponseCallback and UserSession resolve to the reorganised network package. The constants EXCHANGE_RECORD_LIST, EXCHANGE_PASSWORD and EXCHANGE_RECEIVE_TICKET must exist in the new ApiUrls, and UserSession.isLoggedOut and getToken must still be available.

A test should confirm that page id "71" is registered, and that each of the three calls goes to the same endpoint with the same parameters: regioncode, passwordValue, entranceLocation and actid. It should check that back and the logged-out resume path both close to the main screen. It should also check that a password response arriving after the page is finishing or destroyed resets submitting without touching codeInput or the progress view.